Spacing, padding and health-figure code around the watchface screens still wraps values that are probably already whole pixel or integer counts in extra integer conversions. This clutters the code and likely draws redundant-call warnings. Drop the needless conversions without changing any on-screen spacing or values.

In the downloaded-watchface grid's item decoration, the top, left, right and bottom insets are built from largeSpacing and smallSpacing, each passed through toInt() before going into outRect. The bottom branch already yields a bare 0 next to largeSpacing, which suggests these spacings are already Int, probably because DensityUtils.dpToPx returns an Int. If so, toInt() is an identity call that only adds noise. I'll assign the spacings directly and leave the span logic alone: the left column gets large-left and small-right, full-width items with span size 2 get large on both sides, and the bottom gap still applies only to the trailing items.

The same redundant call appears elsewhere: the adapter padding, the category and ads fragments' spacings, the top bar's dp48 and dp16, and the health views' exerciseMinutes and active. These should be cleaned up together, after I confirm each source is really Int so nothing silently changes type. A test should check that the decoration's insets match the previous pixel values for left, right and full-width items.